Every time a screen is created or resumed, a new single-thread scheduled executor is started to run a delayed job, and it is never shut down. Its thread stays alive afterwards, so threads pile up over the app's lifetime. Each delayed job should still run, and its thread should then go away.

Right now the code calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline in two places. In onCreate it runs ctx.initServices() after 3 seconds. In the resume path, inside a try that reports to FirebaseCrashlytics, it runs initAds(ctx) after 1 second. Nothing keeps a reference to either executor, so nothing can ever shut it down. A single-thread scheduled executor keeps its core thread waiting for more tasks, so each call leaves an idle thread behind. The resume path runs on every resume, which makes the leak grow as the user moves around the app.

I'll keep each executor in a local and call shutdown() right after schedule(). By default, shutdown() on a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued, so both the 3-second and 1-second jobs fire, and then the thread exits. I won't use shutdownNow(), because that would drop the pending task. A shared executor field would also work. It would need lifecycle handling across activities, though, and this smaller change keeps today's behaviour. A test should check that both delayed calls still happen after shutdown and that no worker thread outlives its task.